In Action432 and the sibling meditation activities, several variables have names that say nothing about what they hold, and some say the opposite. The Om image view is called `si`. The exit dialog's cancel button is `cancel456Button`. The onCreate bundle is `savedInstanceState2`. The other activities use names like `ratYes`/`ratNo`, `btnNo`/`btnYes` and `dayBTN_Yes`, which are misleading on an exit/cancel dialog. Anyone reading the Om toggle logic or the exit dialog has to trace the code to work out what each name is. The wanted outcome is descriptive names used consistently across these activities, with behaviour unchanged.

In Action432, the Om image view is held in a field named `si`. onCreate looks it up from `R.id.imageViewOm` and sets it INVISIBLE. The Anim click handler then flips it between visible and invisible as `animCounter` moves 1 → 2 → 3 → 4 → 1. The exit dialog binds `R.id.button_Cancek` to a local called `cancel456Button`. onCreate's parameter is `savedInstanceState2`. None of these names is wrong to the compiler, but a reader of the handler has to check what `si` points to. The "456" and the "2" suffixes mean nothing I can find.

The sibling activities have the same problems, and in places they are worse. ActionAlbum binds the exit button to `btnNo` and the cancel button to `btnYes`. ActionNewMeditations uses `ratYes`/`ratNo`, which look like they come from a rating dialog. ActionGuided uses `dayBTN_Yes`/`dayBTN_No`. Since the dialog is the shared `R.layout.e` exit/cancel pair, I will name the buttons after their roles: `exitButton` and `cancelButton`. The Om view becomes `omImage` in every activity that has it. While in those files I will also clean up nearby oddities, such as the `a_u_r_a` view in ActionAlbum, the opaque animation listener parameters and the purchase dialog locals.

I could extract a helper for the exit dialog or the Om toggle, since the code repeats across activities. That would change structure and risk behaviour, which is not the goal. This is a pure rename, so the resource ids stay as they are. That includes the misspelled `button_Cancek`, because renaming an id means touching layout XML and every lookup. I am keeping the other field names too (`Sign`, `Anim`, `Plus`, `Info` and so on). Their capitalisation is unusual, but they already say what they are.

Edge cases are about completeness. `si` is a package-private field, so I still need to search the whole project for outside references before dropping the name. The onCreate parameter rename is only safe if nothing else in the method uses `savedInstanceState2`, so I will check for that. The Anim handler comment names `si`, so it has to be updated to say `omImage`. Otherwise the comment would point at a name that no longer exists. I will keep the comment's description of the state cycle as it is, because the states themselves do not change. Button locals renamed inside anonymous listeners must keep their `final` where they are captured.

Besides Action432, the same renames go into ActionNewMeditations, ActionAlbum and ActionGuided, plus any other activities that use the same layout. Each file should end up with identical names for identical views, so a search for `omImage` or `exitButton` finds every instance.

There is no behaviour to test here beyond the build. The project must compile, and the existing flows should work as before. The exit dialog's exit button still releases audio and finishes. Its cancel button still plays the click and cancels the dialog. The Om image appears only in state 1 → 2 of the Anim cycle. If there are UI tests, they could pin down that tapping Anim once makes `imageViewOm` visible and a second tap hides it again. They could also check that cancel on the exit dialog leaves the activity running.